The homepage work-experience adapter still imports its text-formatting helper from a shared library package. Sibling adapters are being moved onto the app's own utility class for the same formatting. Work-experience rows should use that utility as well, so the formatting comes from one consistent source and the adapters stop depending on the old package.

HomepageWorkExperienceAdapter builds the description text by passing the item's name and position to TextHelper.formatWorkExperience from lib.common.app.util. How the two parts are joined, and what happens when one is empty, is left to that helper. The related adapters (education, community, comment) are switching from their various TextHelper packages to app.util.PhoneUtils. If this adapter keeps the old import, it is the odd one out and stays tied to a package the others are leaving. The smallest fix is to change the import and the call site to PhoneUtils.formatWorkExperience and update the comment to match. I am not re-implementing the formatting inline, because the comment deliberately hands the joining and empty-field rules to the helper.

PhoneUtils.formatWorkExperience still needs a check that it exists with the same two-string signature. Its output should match the old helper, especially when name or position is empty or null. A test should pin those cases: both present, one empty, and both empty.